The property-reference array from StreamViewModel is typed with a property-reference class that the related code (SliderModel, SliderValueDelegate, the ANR availability checker) no longer uses. This file needs to use the same reference type as those classes so that it still compiles and stays consistent with them.

Inside SnapshotCaptureFunction's invoke branch, the code reads StreamViewModel.PROPERTY_REFS into a local typed as an array of properties.PropertyRef. It then gets the chart and applies the zoom. The other classes that hold these reference arrays are moving to uq.h_2. These include SliderModel, which this file imports, and the delegates that take the reference as an argument. StreamViewModel's field probably changes type in the same way, and then this local no longer matches.

The fix is small. I swap the import from properties.PropertyRef to uq.h_2 and retype the local array. I don't drop the local, because its read of PROPERTY_REFS may be there to force static initialization, the same as in the ANR factory. I leave the behavior alone: the focusX and scale handling and the chart null check stay the same. StreamViewModel's declaration still needs a look to confirm it uses h_2[]. A compile of this class, plus the existing zoom-scaling test if there is one, would confirm that nothing else moved.